The shared globals class stores the screen's width and height under the names `lives` and `coins`, as though they were game counters. Every piece of drawing and touch code that sizes, centres or clips against the screen reads these misleading names. That makes the reader, splash screens, pause menu and text panel hard to follow and easy to misuse. A few other globals are misnamed in the same way. The globals should have names that say what they hold, and every use should follow, with rendering and input behaviour left exactly as it is.

In the page reader, `ComicGlobals.lives` and `ComicGlobals.coins` are only ever used as the screen's width and height. The constructor passes them to the `MosaicEffect` superclass as the mosaic area and copies them into `viewWidth` and `viewHeight`. `paint` and `drawStartScreen` clear a rectangle of that size. `drawMenu` centres the warning and spinner images on half of each value and clips to a 17-pixel row starting 25 pixels above the vertical centre plus 17 pixels per menu index. `pointerPressed` hit-tests a band 94 pixels wide around the horizontal centre and three rows around the vertical centre. `scrollLimit` is initialised to half of `lives`. None of this has anything to do with lives or coins. The names are wrong, and the code is not.

The fix is to give the two globals names that describe them, screen width and screen height, and to update every reference. I could leave the globals alone and read `viewWidth` and `viewHeight` inside this class instead. That fails in two places. The `super(...)` call cannot use instance fields. And the `scrollLimit` field initialiser runs before the constructor body assigns `viewWidth`, so it would compute half of zero. The global has to be used in both places, so the global itself needs the correct name. Adding alias fields alongside the old ones would leave two names for one value, which is worse than what exists now.

This has to be a pure rename. I keep every piece of arithmetic as it is: the halving, the offsets of 8, 17, 25 and 47, and the anchor value 3. In `pointerPressed` the comparisons stay strict, so a tap exactly on c/2-8 or c/2+8 still selects nothing and the menu stays open. Several comments spell out these formulas with the old names, and those must be reworded too, or they will describe identifiers that no longer exist. The class has its own unqualified `menuIndex`, which I leave untouched; it is not the global of the same name.

The rename reaches well beyond this class. `SplashScreen2` uses the two values for its slide and overlay animation limits. `SplashScreen` centres thumbnails with them. `PauseMenu` lays out its whole box from them. `TextPanel` uses them for scroll limits and clipping. Nearby there are more misleading globals. `PauseMenu` uses `ComicGlobals.menuIndex` as a font height. `SplashScreen` checks taps against `scrollY` and `selectedIndex`, which are really the right soft key's position. Those should get honest names at the same time so the globals class stays consistent. Other files probably reference these fields as well, so I need to search the whole project rather than trust the files I have open.

Since Java resolves fields at compile time, any missed reference should show up as a build error once the old fields are gone. That makes the compiler the main check for completeness. I should also grep comments and strings for the old words, because the compiler will not catch those.

For testing, behaviour should be identical at a given screen size. A test should check that the reader clears the full screen and centres the menu. It should check that taps just inside each row select items 0, 1 and 2, and that taps exactly on the row boundaries or outside the 94-pixel band select nothing. It should also confirm that `scrollLimit` equals half the screen width. Running the splash animations and the pause menu at the usual screen size, such as 240 by 320, should give the same frames as before.